The onboarding test suite covers the onboarding host loading its stages from the override store (A4) and the finish stage leading to Home (A12). It does not cover the gender choice stage (A6). Nothing checks that picking a gender shows the next button, or that pressing that button moves the flow on to the following stage. A regression in that step would go unnoticed.

I want an automated Robolectric test for A6. It should configure a flow of a gender stage followed by the finish stage. It should then pick a gender and continue, and confirm that the finish stage's continue button appears.

Today the existing test a4_a12_finishStageContinueLeadsHome sets everything up inline. It runs AppHost.runProviders, overrides math_onboarding_config through FeatureFlagManager, builds a caller Activity, calls MathOnboardingHostActivity.start, and launches the captured intent through AppHost.launch. A second test needs the same setup with different stages. So I'll pull that setup into a private launchHost(stages) helper that builds the JSON with is_subscription_enabled false and returns the idled host. I'll leave the existing test's body alone for now and update the class doc comment to mention A6.

For A6 I launch with the stages GENDER then FINISH. The gender list is a RecyclerView (gendersRecyclerView), and its adapter is probably filled asynchronously. So I poll up to 50 times, sleeping and idling while itemCount is zero. Robolectric won't lay out a RecyclerView by itself, so getChildAt(0) would return null. I measure it exactly at 1080 by 1920 and lay it out before clicking the first child. Tapping a row directly is closer to what the user does than calling into the adapter or view model.

After the click and an idle, I assert that buttonNextWithChoice is shown, which pins the rule that choosing a gender enables advancing. Then I click it and poll until continueButton exists, since the finish fragment is probably added through a transaction that isn't immediate. The final assertion is that continueButton is shown. That proves the flow reached the next stage without tying the test to what the finish stage does. Handing off to Home is already covered by A12. One edge case: if the adapter never fills within the polling budget, the test should fail loudly on the click rather than hang, and the bounded loops ensure that.